Across the app, view lookups in activities, fragments and RecyclerView view holders still wrap every findViewById result in an explicit cast such as (TextView). The casts are now redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts, with identical behavior.

In the chat adapter, MyChatViewHolder and OtherChatViewHolder each bind txtChatMessage and txtUserAlphabet by calling itemView.findViewById and casting the result to TextView. The same pattern appears in StatusAdapter, UserListingRecyclerAdapter, RegisterActivity, StatusActivity and several fragments. The generic findViewById (API 26 / support libraries) infers the return type from the assignment target, so the casts add nothing. I am dropping them everywhere instead of keeping a helper or suppressing the lint warning, because the inferred form is the idiomatic one and leaves nothing extra to maintain.

Runtime behavior does not change. The inferred type still gets a checked cast at the assignment, so a mismatched layout would still fail at the same point. The main thing to confirm is that the fields are declared with the concrete types (TextView and so on). If a lookup were ever passed straight to an overloaded method, inference could pick a different overload, so I'll keep every call a plain assignment. No new test is needed beyond a build and a quick check that the chat rows and other screens still inflate and bind.